When an update has finished downloading, the code that builds the "An update has just been downloaded." snackbar passes a bare -2 for its duration. A comment has to explain what that number means. The call should state its intent directly so readers don't have to decode magic numbers. Behaviour must stay the same.

In AppUpdateChecker, when installStatus() is 11, the code logs "DOWNLOADED" and calls Snackbar.make on the view with id splashMain. It passes -2 as the duration and relies on a two-line comment saying that -2 means LENGTH_INDEFINITE. The value is correct, but the literal hides the meaning, and the comment can drift out of step with the code. Using Snackbar.LENGTH_INDEFINITE makes the call explain itself, so I can cut the comment down to what still matters: the bar stays until RESTART is tapped, and the layout must contain R.id.splashMain.

The constant has the same value, so the snackbar, its RESTART action through RestartUpdateListener, and the colour setup after it all behave as before. This is a readability cleanup, not a behaviour change. A test, if one exists, only needs to check that the snackbar built in the downloaded state has indefinite duration and a RESTART action.